The UI tests press buttons and rows by calling performClick directly on views. That skips whether the view is actually on screen, laid out and able to receive a touch, so a control that is hidden, zero-sized or covered could still pass. The tests should press controls the way a finger would, on a fixed phone-sized screen, so they only pass when a real user could make the tap.

Right now the about-page test finds the "Open source notice" row by its name, calls performClick on it, idles the main looper with ShadowLooper, and then expects a started activity. performClick invokes the listener no matter where the view sits or how big it is. The tests also run at Robolectric's default screen, and some of them lay views out by hand because of that. For example, one test measures and lays out a RecyclerView at 320 by 2000. I want to move every such call to a shared Finger.tap helper, which probably sends a real touch at the view's on-screen position and idles the looper. I will also pin each test class to w360dp-h800dp-xxhdpi with @Config so the layouts are real and the same on every run.

In this test, Finger.tap replaces both the click and the idle. The assertions on the started page stay the same. Other test classes need matching edits. The account list test drops its manual measure and layout and taps the row's own tap area. The edu switch test picks the column whose first child is a Button now that a title bar is present. The Finger helper still needs a check that it fails loudly when the target view is not visible or has zero size.